The store-detail (V2) tests reach past the app. An after-test hook rewrites store 2005's opening hours directly in the stub server's "stores" table. The opening-hours test also posts to the hours endpoint itself, as if it were the web page, and checks the server's answer codes. So these tests depend on how the stub keeps its data and test an endpoint rather than the screen. They should check only what the activity sends and shows. The device tab test should also confirm that each device row shows its placement text.

Right now the test class has an @After method, restoreHours. It walks table(server, "stores") and puts "10:00-02:00" back into opening_hours for store 2005. That is only needed because openingHoursEditedOnItsPageShowHereAndOnTheNextRead changes the server's data. A helper, postAsPage, opens an HttpURLConnection to server.baseUrl() plus the opening_hours path, sets the signed-in ac-token, and posts JSON. The test checks that a valid value gives code "0" and that "8点" gives "20007". It then forces a fresh base_data read through getPresenter().getDetailsData(false) and expects the hours to survive.

The cause is the same as in the sibling tests being reworked alongside. Those tests read stub tables by reflection, check marked_by arrays, or count store_cancellations rows, so they are tied to the stub's storage rather than to app behaviour. Here the assertions on answer codes test the server's validation. Nothing in StoreDetailV2Activity produces those codes, because the hours page is a separate web page. The data change also leaks between tests, which is why the restore hook exists.

The activity's own job in this flow is small. It shows tvChangeBusinessTime for this store. Clicking it starts a page whose extras mention opening_hours. When event 1003 arrives as a StringEvent carrying the new hours, it updates tvBusinessTime. I will keep exactly those three checks, post the event, and wait for "08:00-23:00" to appear. I will rename the test to openingHoursEditedOnItsPageShowHere, because the "next read" part belongs to the server. With no server write, restoreHours and its @After import can go. postAsPage and readAll can go too. I considered keeping the post and restoring through the API instead of the table. That would still test the server's endpoint from an activity test, so I will drop it.

Edge cases: the event alone must drive the label. If the activity later re-reads base_data, the stub's own value for 2005 will come back, and the test should not depend on that order. Waiting with TestEnv.until on the label text is enough. I also need a look at whether table and JSONObject are still used elsewhere in this class before I remove any more imports. I will leave them unless the compiler flags them.

Separately, the devices tab test only checks that CB10080001 and RK20240005 appear and that RK20240006 is hidden behind "查看其余2台机架". It never checks that a device row carries its location. I will add a check that the row containing CB10080001, found via row(find(devices, ...)), includes "位置：收银台旁". Scoping it to that row rather than the whole tab shows the location is attached to the right device. That assumes the stub's device data gives this placement for that device, which I should confirm.

What the tests should pin down afterwards: the change-hours button is visible and launches the hours page with opening_hours in its extras. A 1003 event updates tvBusinessTime. The rack row shows its own position text. None of this should read or write server tables, so test order should no longer matter for the hours label.